The send-note screen gates sending through a shared "is this action allowed right now" helper that is going away in favour of the click check in `com.elvodex.util`. Sending must keep working: repeated taps should still be throttled under the same "SEND_NOTE" key, and blank messages should still be ignored.

Today `sendNote()` returns early if the top-level `isActionAllowed("SEND_NOTE")` says no, or if the trimmed message is blank. I'm switching the gate to `isClickAllowed`, which sits on an object in `com.elvodex.util` named `FeatureFlags`. I'm not sure why it carries that name. This file already imports `features.FeatureFlags`, so a second unqualified `FeatureFlags` would clash. I could fully qualify the call, but an import alias, `ActionDebouncer`, avoids the clash and also says what the call is for. The sticker search view model needs the same swap for "previewProfile".

I keep the "SEND_NOTE" key unchanged so any other caller sharing it still shares the throttle window. I also keep the `||` order, so the click check still runs first, even for a blank message. I still need to confirm that `isClickAllowed` has the same side effects and window as the old helper, for example whether it records the attempt. A test should pin three cases. A first call with a non-blank message proceeds. An immediate second call is dropped. A whitespace-only message never sends.